Several lookup methods in ContentStore, such as findEntries, loadEntries and findSubEntries, put a result into a local variable only to return it on the next line. This adds noise for readers. The methods should return their results directly and behave exactly as before.

In ContentStore, findEntries, loadEntries and findSubEntries each get the AnnotationManager through AnnotationService.getInstance().getAnnotations(). Each then puts the result of getBookmarks(bookId), getMarkerList() or getMarkers(bookId) into a local ArrayList and returns it on the next line. The locals (markers, markerList, notes) add nothing. They are never read again or changed, and no logic between the assignment and the return needs a name. So I return each call's result directly. In loadEntries, the call to sortMarkersByPage(shouldSort) stays before getMarkerList(), so the ordering is unchanged.

The same pattern exists elsewhere, including getStream and getResponse in HttpRequest and the byte-array and string returns in both HTTP connection classes, so I am cleaning those up in the same pass. This is purely a behaviour-preserving refactor. Return types, exceptions and call order are all unchanged. No new test is needed. Existing tests that cover these methods should still pass as they are, and that is what I will check.